The ads on/off switch and the StartApp app id sit in `Const` under the unclear names `a` and `b`. Screens that load ads refer to them by those letters, so a reader can't tell what each check means. The switch and id should live under descriptive names in one clearly named place shared by every ad-loading screen.

Right now MainActivity sets the interstitial listener and loads the test request only when `Const.a` is true. It requests the adView1 banner under the same check. The splash screen passes `Const.b` to `AdsInitializer.initialize`. Nothing in those names says that one is the ads switch and the other is the StartApp id. Some other screens already check a differently named `AdConfig` field. So the codebase has two spellings of one concept.

I'm adding a small final `AdConfig` in the `unnamed` package. It holds a mutable `adsEnabled` boolean, true by default, and a `startAppId` constant. I'm pointing MainActivity, the splash screen, and the selection screens at it. I'm also rewording the comments that cite `Const.a`. The behaviour should stay identical: same conditions, same default. I still need to check for other remaining `Const.a`/`Const.b` readers before I consider dropping those fields. A test should confirm that no ad requests are made when `adsEnabled` is false.